Fragments that take over the system back key implement an interface called FragmentBackHandler. That name does not say what the interface really is, a listener for back presses. Rename it across every fragment so the code reads clearly. Back-press behaviour must stay exactly as it is.

LoginFragment and many sibling fragments implement FragmentBackHandler so that the host can hand them back presses. Among them are WarningFragment, GiftFragment, H5Fragment, GoodsInfoFragment, CouponSelectFragment, WebVerifyFragment, UserIdFragment, BindPhoneFragment and LoginSmsFragment. LoginFragment always consumes the press, per its own doc comment. The rename to BackPressListener is only about naming. I will keep the method signature as it is, so each fragment's existing handler body stays the same. I will not add a second interface or a deprecated alias, because that would leave two names for one idea.

Every implementer and every import has to switch in the same change, or the build breaks. Some of these fragments sit in the same package as the interface and have no import line to update. The code that dispatches back presses, probably in the base activity, also checks for this type and needs to be found and updated. A test should check that a back press still reaches the visible fragment's handler and that its return value still decides whether the activity closes.